In the ship list, the tapped row stays expanded after I press delete (and confirm), edit, or the expand toggle, even though those actions are meant to collapse it. The list should visibly collapse the row right away, so its stale action buttons don't stay on screen.

In the click handler, the delete confirmation, `btn_edit` and `expandable_toggle_button` each pass the `cxPsShip` to `CxPsShipListActivityNew` and then call `setCurrentIndex(-1)` to collapse the expanded row. Probably `setCurrentIndex` only updates the stored index and does not refresh the list. The expanded state is then never redrawn, and the row stays open until something else rebuilds the views. That fits the symptom.

The fix is to call `notifyDataSetChanged()` right after each `setCurrentIndex(-1)`. I could move the notify into `setCurrentIndex` itself, but other callers may rely on setting the index without a redraw, and I still need to check them. Keeping the change at these three call sites leaves everything else alone. For delete, the notify runs inside the dialog's confirm callback, so cancelling still leaves the row open. A test should tap each of the three actions and check that no row is shown expanded afterward.